Several files in the mod write angles as raw float literals such as 1.5707964F and 6.2831855f. It is hard to see at a glance that these mean π/2 and 2π. The clock-face hand in GlyphRingRenderer is one example. The code should state these angles by name so readers know what they are.

In the clock-face branch of GlyphRingRenderer, the hand angle starts at -1.5707964F, which is -π/2. It sweeps p times 2π, and the crossbar is turned by another 1.5707964F. That value is just the float rounding of π/2, and nothing in the code says so. The other spots have the same problem: the mote phase, the ring spacing in PlummetItem, and the rim angle in BackOfSky, which uses a double literal. I'll switch all of them to Mth.HALF_PI and Mth.TWO_PI. Mth already offers these, so I don't need to add a local constant in each class.

Any file that doesn't yet import Mth needs the import; BackOfSky does. I should check the renderer's imports before building. The float values should match the old literals, so the rendering shouldn't change. In BackOfSky, though, the result won't shift even if Mth.TWO_PI is a float widened to double, because 6.2831854820251465 is exactly that float's value, so it stays identical. A test should confirm the hand still starts pointing toward -Z at p = 0 and makes one full turn by p = 1.